In the jackpots info dialog, the rows listing each jackpot with its amount appear in a default text color that does not match the lobby's look and may be hard to read on the dialog background. The rows should use the lobby's text color so the list is readable and consistent.

The dialog builds each jackpot row in code as a plain TextView created from getContext(), sets padding of 0, 8, 0, 8, and fills it with the jackpot_with_amount string from the jackpot's name and its currency-formatted amount. Because the view is built programmatically and gets no style, its color is whatever the context's theme gives by default. That probably clashes with the lobby palette or the dialog's background. The color resource R.color.lobby_text already exists and the lobby presumably uses it elsewhere, so I want these rows to use it too.

The smallest fix is one setTextColor call per row. I'll resolve the color with ContextCompat.getColor rather than getResources().getColor, which is deprecated. That means importing androidx.core.content.ContextCompat. A text appearance style or a row layout would also work, but that is more than a single color needs. I should check that lobby_text reads well against this dialog's background, including in any night-mode resources. A UI test could check that each added row's current text color equals the resolved lobby_text value.